The home screen toolbar's search and Delete actions don't behave consistently across pages. On the recordings page, search should reuse the home toolbar's search item instead of adding a second icon. While rows are selected, Delete should take search's place and ask before deleting. With calls present, the call log and block pages should still show search and no Delete.

Right now the recording list fragment always inflates its own search menu in onCreateOptionsMenu. On the home screen, whose toolbar probably already carries an action_search item, this can leave two search icons. The home toolbar's Delete isn't tied to the recordings selection at all. My plan is to inflate only when the menu has no search item yet, so the page's search binds to the host's item. Entering and leaving selection mode will call invalidateOptionsMenu. isSelectionMode will be exposed so the host can probably choose between Delete and search. Delete in onOptionsItemSelected will open the existing confirmation dialog.

Because the menu logic is shared, the other pages could regress. So in this call log test I'm checking pages 1 and 0 of the ViewPager after idling: search visible, Delete hidden. I check this before the existing search-and-filter checks. The recordings tests will pin down a single visible search item, and the Delete/search swap both during and after selection.